When a certification definition has showRecommendations turned on, items get recommendations only if the configured recommendation service also happens to implement a separate item-recommender type. Otherwise the setting is silently ignored apart from a warning. Every configured recommender should give item recommendations, so the setting works whenever a recommender is configured at all.

Right now, when ATT_SHOW_RECOMMENDATIONS is set, the context gets the service from RecommenderFactory.recommendationService and fills in item recommendations only if that service is an instance of CertificationItemRecommender. Otherwise it logs that no recommender of certification items is configured. So a configured service that only resolves localized reasons gets the warning, and items get no recommendation even though the definition asks for them. I am folding getRecommendation(CertificationItem) into RecommendationService itself. The alternative of keeping the instanceof check and making services also implement the second interface would keep the split that causes the problem.

After that the only case left is no service at all, so the check becomes a null test. I am assuming the factory returns null when nothing is configured, and that still needs a look. The warning text changes to say simply that no recommender is configured. The CertificationItemRecommender import goes away here, and its other users need checking. Every RecommendationService implementation now has to implement getRecommendation, including test stubs such as the one in the reasons-column test, which can just throw. A test should check two things: with a configured service, each item gets that service's recommendation; with no service, the warning is logged and items are left untouched.